Across the app's activities, every view lookup still wraps its findViewById call in an explicit cast, for example (RadioButton), (TextView), (ProgressBar), or the custom (IndexViewPager). The IDE and lint now flag these casts as redundant, and the noise hides warnings that matter. It also makes the view-binding code in each activity harder to read. These lookups should be written without the casts, on both activity views and dialog views. Nothing visible to users should change, and every field and local should keep its declared type.

In IndexActivity, initRadioButtons, initViewPager and the two update dialogs all bind views by calling findViewById and then casting the result. The same holds in SystemSettingsActivity, CoupouActivity, RechargeActivity, MyWalletActivity and the other activities I am touching. The radio buttons are cast, and so are the IndexViewPager, the dialog_message text, and the ProgressBar and TextViews in the download dialog. The declared type of each field or local already tells the compiler what is wanted.

The casts are redundant because findViewById on both Activity and Dialog is probably generic in the SDK we compile against. I believe it is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target. That makes the casts pure noise, and lint reports each one. I should confirm that compileSdk is high enough for the generic signature to exist. Otherwise, dropping the casts will simply fail to compile.

I could suppress the warning or adopt view binding. Suppressing hides the symptom without tidying anything. View binding would change how every activity is structured, far more than this cleanup needs. Deleting the casts is the smallest change, and it keeps each assignment's behaviour identical. If a view's real type doesn't match, a ClassCastException still fires at the assignment, as before, because the generic return is cast implicitly.

There are edge cases where inference has no target type. One is a chained call such as findViewById(...).setOnClickListener(...). Another is passing the result straight into an overloaded method. In these places T resolves to View, which can change behaviour or break compilation, so any cast in that kind of position must stay. Every case I am changing here assigns to a typed field or local. That covers plain assignments, the dialog-based ones like this.downloadDialog.findViewById, and the multi-line ones where the call is on a continuation line. Custom types such as IndexViewPager and PasswordInputView infer just as well. The other activities, and the files I have not opened yet, need the same treatment, and each should get a quick check for chained uses.

There is no new logic to test. What a check should pin down is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run should open the index screen, trigger the update and download dialogs, and open system settings. That confirms every view still binds to the expected type and that no ClassCastException or NullPointerException shows up.